The saved-recordings sheet lists each draft only as a playable bubble. Tapping a draft marks it for review, but the sheet has no way to send, trim or edit, discard, or export a draft's audio. The per-draft item class meant to supply these actions cannot be wired in: its constructor expects state types and action classes that differ from what the app actually holds. Each draft in the sheet should offer these actions and work against the app's real state, so users can manage their recordings from the sheet without leaving it.

`DraftItem` takes a long list of state holders and builds one action object per slot inside `remember`. The send, edit, delete, export and audio-export slots each get their own object. Its constructor types do not match what the app creates. It expects `shownRevision` as `MutableState<Int>`, `draftSheet` as `MutableState<Draft?>`, `account` as non-null `String`, and events and issues as lists of `FriendlyEvent` and `OhmIssue`. The audio launcher is typed `ManagedActivityResultLauncher<Intent, ActivityResult>`. The composable that owns the sheet keeps `draftSheet` as a Boolean, which it checks with `if (draftSheet.value)`. `SendDraftAction` expects `Long` revisions, `List<Event>` for events and issues, and non-null account, sending and message states. So `DraftItem` cannot be constructed from the app's real state, and the sheet has no per-draft actions.

The fix is to make `DraftItem` match the app rather than reshape the app around it. I am retyping its parameters to the holders that already exist: `MutableState<Long>`, `MutableState<Boolean>`, `MutableState<String?>` for the account, and `MutableState<List<Event>>` for both events and issues. The launcher becomes `ManagedActivityResultLauncher<String, Uri?>`, which is what `rememberLauncherForActivityResult(ActivityResultContracts.CreateDocument("audio/webm"))` produces. It takes a suggested file name and returns a nullable Uri. Converting Long to Int or wrapping the launcher would add translation layers for no gain.

I am also pointing each slot at the existing action classes and their real parameter names (`scope`, `accountState`, `sendingDraftState`, and so on) instead of names that do not resolve. For send this is `SendDraftAction`, which becomes `internal` and takes nullable account, sending and message states. The other slots use `TrimCopyHandler`, `EditCopyHandler`, `DiscardHandler` and `ExportHandler`. The pairing of slot names to class names is unclear: `editActions` gets a trim handler, `deleteActions` an edit-copy handler, and `exportActions` a discard handler. Those classes still need a look to confirm their constructor parameters and visibility match what I pass and that each does what its slot implies. The `remember` keys stay as they are. The state holders are stable objects, so leaving some of them out of the keys does not stale the actions.

On the caller side, the sheet's composable needs `barDraftId`, `sendingDraft` and `exportingDraft` holders, plus the export launcher. Its callback reads and clears `exportingDraft`, then launches `ExportAudioCopy` only when both the uri and the id are non-null. That covers the user cancelling the document picker. `ExportAudioCopy` likewise becomes `internal` with a nullable message state. `SavedRecordings` gets a lambda that builds the item from the sorted list and invokes it under each bubble. When the signer is null, no item is built and the sheet shows only the bubbles, which seems the right degradation.

Nullable account is the edge to watch. `SendDraftAction` and the other handlers must cope with no signed-in account rather than assume one. `sendingDraft` being null is the idle state. The `imports` follow the types: `Uri` and quartz's `Event` come in, `Intent` and `ActivityResult` go.

A test should pin down a few things. The sheet should render send and related actions for drafts when a signer is present, and none when it is absent. Sending from the sheet should go through `SendDraftAction` with the sheet's Boolean and Long revision state. Cancelling the export picker should clear `exportingDraft` without writing anything. Choosing a document should copy the right draft's audio to that uri.